Closing a tab brings up the address suggestions. When I close the current page, or close the last remaining one, the browser reloads the page that takes its place and puts that page's address back in the bar. But the suggestion dropdown then opens over the page as if I had typed the address, and I have to dismiss it by hand. Putting an address into the bar from the app itself should never count as typing. Suggestions should appear only when the user edits the address bar, not after page switches or closes.

The address bar has a text watcher that opens the suggestion panel. The code guards against its own writes with the `ignoreTextChange` flag. Each place sets it to true, calls `urlField.setText`, then sets it back. `submitUrl`, `prepareNavigation`, `loadPage` and `showBlockedPage` each repeat that three-line pattern inline. `showPageUrl`, however, calls `urlField.setText(url)` without the flag. The page-closing paths, `onLastPageClosed` and the method after it that saves `currpageNo`, call `loadPage(currentUrl)` and then `showPageUrl(currentUrl)`. `loadPage` writes the text quietly and hides `suggestionPanel`. Then `showPageUrl` writes the same text again, unguarded. The watcher fires and the panel opens over the freshly loaded page. That is the reported bug.

I could add the flag in those two callers. The better cause to fix is that the guard is copied by hand at every write site, and one site was missed. I will move the flag into `showPageUrl` itself, so that every programmatic write goes through one guarded method. Then `submitUrl`, `prepareNavigation`, `loadPage` and `showBlockedPage` can all call it instead of repeating the pattern. The second call in the close paths becomes redundant because `loadPage` already shows the address. I will drop it there rather than keep a double write.

`prepareNavigation` also repeats editor teardown: hiding the keyboard, resetting `urlFieldActive` and `editorOpen`, swapping `editControls` for `toolbarButtons`, and hiding the suggestions. I plan to route that through `closeEditor`. Before relying on it, I still need to check that `closeEditor` does all of those steps, in particular the suggestion panel and the two flags. Otherwise a navigation could leave the edit controls showing. In the typed-address path, `prepareNavigation` followed by `navigateTo` collapses into a single `loadUrl(url)`. I need to confirm that `loadUrl` performs the same preparation and navigation, so that typed addresses still close the editor.

One edge case is ordering. The flag must be reset after `setText` returns. If `setText` threw partway, the flag could stay true, but `setText` on an `EditText` with a plain string is not expected to throw. A watcher that posts work asynchronously would escape the flag entirely, so the watcher probably needs a look to confirm it acts synchronously on the flag. `showBlockedPage` and `loadPage` keep their existing order of setting `currentUrl` and `pageReady` before showing the address.

The change also touches other lines in this file that I want to review while I'm here. These include the `progressBar` null checks around the video resolver and download callbacks, the `savePages` null fallbacks for `currentTitle` and the history strings, and `toggleDesktopMode` reading the `webSettings` field. The JavaScript enable call during setup goes away, and so do the connection timeouts in the downloader. I need to confirm that `progressBar` and `webSettings` are assigned before these paths can run, and that the title and history fields are never null when saved. I also need to confirm that JavaScript is still enabled somewhere else. The downloader timeouts deserve a second look before I drop them. Several comments get corrected too: the `onPageDone` summary now mentions the download button, and `cleanTitle` now describes what it actually does with line breaks.

The test should exercise closing a page with history present, so that suggestions would really have something to show. I will set `historyLog` to an entry matching the surviving page's address, click `closePageButton`, and wait for `closingPage` to clear. Then I assert that one page remains, that the web view loaded the surviving URL, and that `suggestionPanel` is `GONE`. The existing page count assertion stays. Without the fix, the unguarded write would open the panel and the `suggestionPanel` assertion would fail.